Reading the stored current user or the current shelf can crash when the table exists but holds no rows, instead of simply yielding nothing. Changing the mark on an existing read note probably adds a duplicate record rather than changing it. Both should behave predictably.

The user lookup calls userDbUtils.findAll(UserBean.class) and, when the result is non-null, takes users.get(users.size()-1). An empty list passes the null check, so the index is -1 and get throws an IndexOutOfBoundsException. Only DbException is caught, so that probably escapes to the caller. The comment already says this method returns null in the failure cases, so an empty table should count as "no user" too. The shelf lookup has the same shape and needs the same guard. I add an isEmpty check beside the null check rather than widening the catch, because a missing row is a normal state, not an error. I also update the comment.

In the read-note path, the else branch sets the mark on the readnote it already has and then calls save. That probably inserts a new row instead of changing the existing one, so marks pile up. Calling update fits an existing record. I still need to check that readnote carries its id there. Tests should cover an empty user table and an empty shelf table each returning null, and setting a mark twice leaving a single record with the newer mark.